The account info screen crashes when it is opened without a user in its extras. It calls finish() but still goes on to build the UI from a null user. It also crashes when a server request comes back with a null result, because handling continues past the base handler. The screen should close cleanly or stop in both cases, not crash.

In onCreate, initData reads the parcelable "user" from the bundle and calls finish() when there are no extras. finish() does not stop onCreate, so initUI runs anyway and reads the null user. A user can also be null when a bundle exists but has no parcelable under "user", and the current code does not catch that case at all. So the right place to guard is onCreate, after initData, and it should check user itself rather than the bundle. When user is null, I finish and return before initUI and doConnection. I keep the existing finish() in initData and update its comment.

I move registerAccountReceiver ahead of that early return so it runs on every path. That probably keeps any unregister in onDestroy balanced, though I still need to check that. In doProcessData, a null obj goes to super.doProcessData but then falls through to the Result cast and the switch. An early return fixes that. Tests should cover three cases: launching with no extras, launching with a bundle that has no user, and passing null to doProcessData. None of them should throw.